The shell-game event code carries casts that do nothing: gold amounts are widened to long before comparisons, and the wager option list is cast to a string array after conversion. They add noise and draw redundant-cast warnings. The code should read cleanly with exactly the same gold checks and option labels as today.

In EventSH01 the gold checks compare GeneralParameter.instance.getGoldAmount() against wagerOptions[i] when building the wager list, and against minimumWager in the later step. Both wrap the getter in a (long) cast. Binary numeric promotion already widens the narrower operand for the comparison, so dropping the cast cannot change any result as long as the getter returns an integral type. I should still confirm that type, so I know the cast never truncated anything. The option list also goes through toArray(new String[0]) and then a (String[]) cast. The typed toArray overload already returns the array type it is given, so that cast is redundant, provided options is declared with a String element type, which it probably is.

I am doing the same cleanup in the blacksmith and Drara Nor asset classes, so it makes sense to handle these casts together. I will touch nothing else. The cancel label still goes last in options, which step 5 relies on, and the length-above-1 check stays as it is. A test should confirm that the offered wagers, including gold amounts exactly equal to a wager, and the not-enough-gold branch behave the same as before.